The image loader imports Glide's request, target, cache and transformation classes and the logger through short, unclear package names such as D0, E0, k0, n0, u0 and helpers. These should point at Glide's real packages and the shared logging.Logger, so that the file resolves and reads consistently with the rest of the app.

Today the singleton loader pulls RequestListener and RequestOptions from D0, Target from E0, DataSource from k0, DiskCacheStrategy and GlideException from n0, and RoundedCorners from u0. It pulls Logger from helpers. These names don't tell a reader what library a type comes from. They also probably won't resolve against the Glide artifact the project depends on. Other files are already settling on logging.Logger, and the new GlideImageView imports the same Glide types, apart from DiskCacheStrategy, from com.bumptech.glide.request, request.target, load, load.engine and load.resource.bitmap. So I'll map each import to those packages.

The plan is to change only the imports. The class bodies keep using the same simple names, so no code inside the loader needs editing, as long as the types match. I still need to check that logging.Logger offers the methods this loader calls. I also need to confirm the listener's onLoadFailed and onResourceReady signatures match Glide's RequestListener. A compile plus a smoke load of one rounded image with a failing URL should show whether the listener and logger calls line up.